In SetPwActivity, every Toast is shown by passing the bare literal 0 as the duration argument to Toast.makeText. This covers the success and failure messages for changing the trading password and the validation messages for mismatched, empty or wrong passwords. The magic number hides the intent, draws lint warnings, and breaks the app-wide convention being adopted in other screens such as the registration and account-editing activities. The duration should be stated by its named meaning, and users should see the same short-toast behaviour as today.

Right now each Toast.makeText call in SetPwActivity passes 0 as its third argument. That covers the handler that reports whether changing the trading password succeeded and the click paths that reject a wrong old password, an empty or invalid new password, or two entries that don't match. At runtime 0 is the short duration, so nothing is broken in behaviour. The problem is readability: the literal is a magic number, and lint flags it because makeText's duration is meant to take one of the Toast constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current display time and makes the intent explicit. I'm not wrapping these calls in a helper, even though there are many near-identical ones, because the same mechanical cleanup is happening in UserRegister_new1 and EditAccount. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A per-file helper would diverge from that. I also won't change any durations, since the goal is to clarify, not to alter how long messages stay up. I'll check the whole file for any remaining literal durations, including the later else branch I haven't touched yet, so the file ends up consistent.

There is no logic change, so the only risk is mistyping a constant. Because the constants keep the same values, the behaviour should be identical. A test, or a manual pass through each path, should confirm that each message still appears with a short duration, and that a lint run no longer reports wrong-constant warnings for this file.